A highlight made in the reader and then annotated from the notebook (through its row menu's Annotate entry) does not behave like a note. The details screen it opens either does not show the note field, or does not keep what is typed there after Save. When the highlight is reopened, the text is gone, and nothing reaches the note table. The reader's own annotate path does keep such notes. Annotating a highlight from the notebook should show the note field and save the typed text to the highlight. That text should then appear when the highlight is reopened from the notebook and should be stored with it.

When a highlight's Annotate entry is chosen in the notebook, NoteAnnotateMenuListener.onMenuItemClick hands the holder's note straight to noteItemAdapter.openAnnotationWithMode with false. The note still carries whatever contentType the highlight had. The reader's path, by contrast, goes through HighlightPresenter.beginAnnotation, which turns the annotation into a text note before opening it. That difference is probably why the details screen, AnnotationInfosActivity, does not offer the note field for a notebook-annotated highlight, and why its Save has no text to keep. I still need to confirm exactly how the presenter decides what to show from contentType.

The narrowest fix is to do what the reader does, at the point where the notebook opens the editor. The listener sets holder.note.contentType to ContentType.TEXT before calling openAnnotationWithMode. I would rather match the reader's established behaviour than teach the details screen to treat highlights specially. That second route would spread the rule over another class and risk differing from the reader. I'll leave a short comment pointing at beginAnnotation so the two stay aligned.

One edge case is a note that is already a text note. Setting TEXT again is harmless there. Another is a note that is cancelled rather than saved. The in-memory content type changes, but whether that gets persisted without Save is something I should check in the presenter. Highlights of other content types may also reach this listener, and I should look at whether the Annotate entry is offered only where this is appropriate.

For the test I need to reach a notebook row's menu by its text. TagBookTest.menu currently takes a LibraryActivity and is private. I'll widen it to any Activity and make it package-visible, so WriteNoteTest can open the Annotate entry on the "Ni hao, Lao" highlight row. ReaderHighlightTest.select already creates a highlight from the reader, so the test can reuse it.

The test should pin down three things:
- After Annotate, the editor's noteContents is shown.
- Typing "Damp shade" and pressing saveButton keeps it: reopening the row by a tap from the notebook shows the same text in the new AnnotationInfosActivity.
- The note table's row with kind equal to AnnotationKind.HIGHLIGHT.id has that content.

I reach the database through the reader's page navigator library, the AnnotationServiceImpl's annotationDao template, and query the content column directly. That way the test proves persistence rather than only state held on screen.